The generated view classes, such as FeedAuctionPreviewView_, use vague parameter names like paramContext, paramAttributeSet and paramViewFinder. This makes constructors and onViewChanged harder to read than Android code that follows the usual conventions. The names should match the standard Android ones (context, attrs) and the HasViews type, consistently across these classes, so readers can follow the injection flow. Behavior should stay exactly the same.

In FeedAuctionPreviewView_, the two-argument constructor takes paramContext and paramAttributeSet and passes them to super. It then swaps in its own OnViewChangedNotifier, registers itself, and restores the previous one. onViewChanged receives a HasViews named paramViewFinder and uses it to look up coverView, ringView2 and ringView by id. The only problem is naming. "paramViewFinder" also misnames the type, since the argument is a HasViews and not a finder. I'll rename the constructor parameters to context and attrs, matching View's own signatures. The callback argument becomes hasViews, which is the form the sibling generated classes are moving to as well. TribeFeedCommentView_, TribeFeedItemView_ and NetworkUnableActivity_ get the same treatment, with defStyleAttr, savedInstanceState and layoutResID where they apply.

This is a pure rename. The notifier swap, the null check before attaching PreviewCoverClick, and the lookup ids all stay untouched. The local localViewInjector in this constructor could be renamed too, but I'll leave it alone to keep the change narrow. I need to update every use of each renamed parameter inside its method body so nothing still refers to an old name. The compiler catches any I miss. No new test is needed. Existing view-binding behavior should simply keep passing, with the fields non-null after inflation.